Several detail-page tests each repeat the same steps to reach a case page from the home feed: tap the home tab, find the titled card, climb to its clickable ancestor, tap it, then grab the top page. Tests should reach that page in one shared step so the navigation lives in one place.

Today sentCommentIsKept in CaseCommentTest does the whole walk inline. It clicks child 0 of start_tab_bar and settles. It then finds "89m² Bright two-bedroom" in the main_tab_0 fragment's view and climbs parents until one hasOnClickListeners. It clicks that view, settles, and then pulls btn_comment off FrontController's top stub view. CaseImageLikeTest and CaseDetailPagerFragmentTest carry the same block word for word, so any change to the feed layout or tab setup has to be made in three places.

I'll put this into a static openHomeCase(activity, title) on AppJobTest, next to the existing card-tapping helper. It returns the top stub's view, which each caller needs anyway. Returning the view rather than the fragment keeps callers simple. The pager test can still check that the top stub is a CaseDetailPagerFragment on its own, which covers the cast it does today. In this test I chain findViewById(R.id.btn_comment) straight off the returned view, and the ViewGroup import is no longer used. The settle after the comment click and the CommentListFragment assertion stay as they are. They still prove that the comment button opens the list and that the sent comment is kept.